The loading-dots view is hard to follow because of two vague names. The boolean passed into the dot animation is called `last`, but it actually says which way the dots fade on that round. The array of per-dot container layouts is called `al`, which says nothing about its contents. Please rename both so the code explains itself, and keep the animation and layout behaving exactly as they do now. This is a readability cleanup only. Nothing visible should change.

Right now `animateDots` takes a boolean named `last`. For each of the three dots it builds an alpha animator that goes to 0.2 when the flag is true and to 1 when it is false. When the animation ends it calls itself again with the flag flipped. A comment above the animator already describes this alternating direction. The name `last` points the reader toward "final iteration," which is not what the flag means. The flag only picks the fade direction, so `fadingOut` is the honest name. I rename the parameter everywhere it appears: the ternary that chooses fadeOut or fadeIn, and the recursive call in `onAnimationEnd`, which becomes `animateDots(!fadingOut)`. The listener is an anonymous inner class, so it reads the parameter because the parameter is `final`. I keep that modifier.

In `setupDots` the local array `al` holds three LinearLayouts. Each one has weight 1, is centered, wraps one ImageView dot, and is added to this view. I rename it `dotCells` to make that role plain. Since it is a local variable, nothing outside the method is affected. I leave the shared `dotShape` drawable, the layout params, the duration of 400, and the repeat settings untouched. The point is that nothing changes except the names.

There are no edge cases, because behavior stays the same. The one risk is missing a use of a renamed identifier, and the compiler will catch that. If there is a test, it should check that each new round of animators alternates the dots' alpha target between 0.2 and 1, and that the view still ends up with three equally weighted children, each holding one dot.